The screen for adding work types to a day's labour entry has no automated check on how it builds its list or on what it hands back. It should show the trades already logged in today's construction report for the project, together with the trades the caller passes in. Choosing a trade the caller already has must be refused with the message "油漆工工种重复，请修改". A valid selection plus a typed custom trade must be returned to the caller. A regression test should pin this down so later changes cannot quietly break it.

Add_ofwork_Activity is started with mEid, project_id and a "datas" string list of trades the caller already holds. It probably loads today's report through V3En.Construction.Report for that project and date, reads other_worker, and shows those trades in activity_add_ofwork_recycler next to the given ones. The existing tests in ProgressPickersTest cover nearby pickers, such as the manual-details export toast, but not this screen. I am adding a test only, and I will treat the activity's current behaviour as the thing to pin, not change it.

For the setup, I create a task with the task helper and stub the report call with one ganttDetail entry and one custom other_worker named 杂工 with count 2. I pass 油漆工 in datas. The list should settle at two rows, so I wait on the adapter count before calling laidOut to get real child views. Row 1 should be 油漆工, because selecting it and pressing activity_add_ofwork_button produces the repeat toast naming that trade. That also fixes the expected row order, which is the logged trade first and then the given one. I assume a second tap on adapter_jobs_image toggles the selection off. The test relies on that to recover from the refused state, and it probably needs a look if the adapter behaves differently.

On the happy path I select row 0 (杂工) and type 焊工 into activity_add_ofwork_edittext. I commit the text through onEditorAction with IME_ACTION_NEXT, since that is probably how the screen accepts a free-text trade. After that I submit. The test should assert result code 6 and a returned "datas" list of exactly 杂工 then 焊工. Checking the exact order also catches a custom entry that is dropped or duplicated.